The test suite has two ways of making a backend test account. The shared helper makes accounts with password "secret1" and no phone. The friends tests keep a private copy that can attach an encrypted phone number and uses the id as the password. Tests that need a registered phone should use the shared helper, so that all accounts come from one place and use one password convention.

Host.signUp() currently registers a fresh id through user.jsp and mail.jsp with the fixed password "secret1", and sends no phone. FriendsTest works around this with its own signUp(_phone). That copy calls WasManager directly and passes the id as the password, so those tests log in with (peer, peer) while every other suite uses "secret1". The simplest fix is to give the shared helper a parameter for the encrypted phone and send it as a phone field in the mail.jsp request. Then FriendsTest can drop its copy and its WasManager and Base64Utils imports. An overload that keeps the no-argument form would save touching callers, but one explicit signature makes each test say what it needs. The phone value is AES output, which may contain characters like '+', '/' or '=', so it must be URL-encoded. An empty string is sent for "no phone".

The settings tests need no phone, so in this file I only change each Host.signUp() call to Host.signUp(""). BackgroundTest gets the same edit. FriendsTest must switch its logins to "secret1". The phonebook test j29 checks that a peer signed up with an encrypted number is found and added back, which proves the phone reaches the backend.